PaintedSlot, like its sibling composable lambdas, is typed against the project's own opaque two-argument function interface and unit singleton instead of Kotlin's standard ones. Callers expecting a standard Function2 returning Unit cannot use it directly. It should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.

Today PaintedSlot implements bj1, takes and stores its content as a bj1, and uses b25.a as the unit value inside invoke. Judging by how it is used, bj1 is probably a two-argument function type and b25.a a unit singleton, but the names are unclear. The other lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, among them ScopedInvoker, ParamForwarder, ConfigAction and DeferredRender. The QueryFunction default branch now casts its payload to Function2. So PaintedSlot has to move with them, or values passed between these classes will no longer type-check.

I keep the change to types only. I swap the interface, the field and constructor parameter types, and the local unit value, and I leave the kind switch and the vf3.c and jk3.e calls as they are. Using the raw Function2 rather than a parameterized one matches the sibling Java classes. Whoever builds a PaintedSlot with a bj1 content still needs a look to confirm it now passes a Function2. A test should check that each kind still returns Unit.INSTANCE and calls the content exactly as before.